Scanning a device QR code still opens the old ScanAndBindActivity, while the other entry points (manual MAC/IMEI entry, QR helpers, presenter) are moving to the new bind screen in the addw UI. The scan view should hand off to that same new screen so every entry point leads into one binding flow.

Right now QrCodeScanView fills a ModuleBean from the scanned DevProductBean, including the IMEI, and sets it as the bean's data. It then calls activity.jumpToActivity(ScanAndBindActivity.class, productBean) and finishes so that back does not reopen the scanner. The rest of the bind module is being pointed at com.calsalio.addw.ui.NewScanAndBindActivity. ManualInputHelper, QrScanHelper and ScanBindPresenter already use startActivityWithBean for this hand-off. If this view were left alone, a QR scan would still open the old screen.

I swap the import and the target class. I also use startActivityWithBean instead of jumpToActivity, so the bean is passed the same way as in the helpers. I still need to check that startActivityWithBean puts the bean under the key the new activity reads. The finish-after-jump ordering stays as it is. A test should check that a successful scan starts NewScanAndBindActivity with the filled productBean, that its data carries the IMEI, and that the scanner activity then finishes.